On the local manage-files screen, choosing Add, entering a subfolder and pressing the choose-file button does nothing. The dialog just closes and the system file picker never opens, so files from other apps cannot be added to a project from there. Only the editor's version of the dialog works today. Adding from this screen should open the picker and copy the chosen file, byte for byte, into the named subfolder. It should then appear in the list. Picking a name that already exists should be refused with the usual message, and the existing file must be left untouched.

The subfolder dialog, DialogManageFileFolder, looks up its EditorFragment once when its view is created. In the choose-file click handler, it dismisses itself and returns whenever that fragment is null. If the subfolder is valid, it stores it in "prefManageFilesFolder" and calls fragment.showSystemFileDialog(). When LocalManageFilesActivity shows the same dialog, there is no editor fragment, so the lookup yields null. The button then silently closes the dialog. That is the whole bug: the dialog assumes the editor is its only host.

The smallest fix is to let the dialog accept the manage-files activity as a second host. The early dismiss should fire only when the fragment is null and the activity is not a LocalManageFilesActivity. After the subfolder is saved, the dialog calls the fragment's showSystemFileDialog if a fragment exists, and otherwise the activity's. I keep the lookup and the preference handling as they are, so the editor path does not change. I also update the class comment and the inline comment so they name both hosts. I considered a listener interface that both hosts implement. That would be cleaner in the abstract, but for two callers it means touching the editor fragment too. The instanceof check keeps the change inside the dialog. I still need to check that LocalManageFilesActivity has a showSystemFileDialog the dialog can reach, and that its activity-result handling reads the same "prefManageFilesFolder" value.

There are a few edge cases. If the subfolder is invalid, the existing toast path still applies, whichever host shows the dialog. If the activity-less path is ever hit, meaning no fragment and some other activity, the dialog still just dismisses. The copy has to keep the bytes exactly, so binary content and CR/LF pairs must not be altered. If the target name already exists, the copy must be refused with documentWithTheNameAlreadyExists, and the file on disk must keep its old content.

I want a Robolectric test in the project editor tests that starts LocalManageFilesActivity the way the system does. It will pass the project's JSON under "project", taken from the first item of the local project list. The test checks that the list shows a "Files" header, then document.tex and document.bib, then a "Resources" header, then figures/2026/chart.png and poster.cls. Within each section the order is whatever the folder listing gives, so I compare those entries as sets. Next it clicks the chart row, confirms in DialogRemoveFile, and asserts that the file is gone from disk and from the list. Then, through menuItemAdd, it enters "data" as the subfolder and presses btnChooseFile. It asserts that an ACTION_OPEN_DOCUMENT intent was started for result, and feeds back a content URI from the other-app test provider carrying a small byte array with 0x00, 0xff, CR and LF. The file under data/table.csv must match those bytes exactly, and the resources section must then read Resources, data/table.csv, poster.cls. A second pick of the same name with different content must produce the duplicate-name toast and leave the bytes unchanged.

To support this, I generalise the shared test helper EditorTest.dialog to accept any ActivityController of a FragmentActivity, not just LocalEditorActivity, so it can find dialogs on the new screen. I add two small helpers. The first, names, reads the row labels from tvManageFilesItemName after idling the main looper. The second, pickFile, drives the menu, dialog and picker sequence.

The test matters because the broken path fails without any error. The dialog just closes. An assertion on the started picker intent catches that regression directly, and the byte and duplicate checks guard the copy itself.